The phom-checking code in RTL is harder to read than it needs to be. checkPhom opens with a branch that assigns null to a variable that is already null. The trip-plus-straight case uses the unclear local name pusd for the leftover straight. I want this cleaned up so the grouping logic reads plainly, with the game's behaviour left exactly as it is.

In checkPhom, the result of getPhom3 goes into phom. The code then tests whether phom is null, and if it is, sets phom to null, which does nothing. The real work sits in an else-if that runs only when cardWin is not null. Because the first branch is empty in effect, the two branches collapse into one condition: phom not null and cardWin not null. The body stays as it is, and so does the result in all four combinations. When phom is null it is still returned as null, and when cardWin is null phom comes back untouched.

In the trip/straight split, both the temp1 block and the temp2 block call the array pusd. It holds what splitArray leaves of the other straight, and it is then checked with isStraight, so I will rename it otherStraight in both blocks. Each name is scoped to its own if-block, so nothing clashes. No other logic in that method changes. The other files get similar renames only, so the existing behaviour tests for checkPhom should pass without changes. Those tests should pin down the null-phom case and the null-cardWin case.